The login, logout, session-expiry, forgot-password and reset-password tests all inherit from the account test base class, though they use none of its register-page helpers. That class also resets a singleton by reflection before each test. Each account test should start as a fresh process would, and the base class should hold only register-page helpers.

Today AccountTest has a @Before that sets GlobalInfoManager.sInstance to null by reflection. Its comment explains why: the login flag is stored per user id in the app's preferences, and a reused singleton carries one test's login state into the next. LoginTest and the other account tests extend AccountTest for that reset and for nothing else. The agreementShows helper serves only the register page. I will have LoginTest extend JobTest directly, which needs an explicit import of com.lanrevex.law.JobTest. The sibling tests get the same switch, and the reflection reset comes out of AccountTest.

The risk is state leaking between tests. Before I drop the reset, I need to confirm that a fresh GlobalInfoManager is now provided some other way, probably in JobTest's setup. Without that, LoginTest could start already logged in. The logout test's check that the entry stays hidden when no one is logged in would catch that kind of leak, and so would running the suite in different orders.